The anti-xray listener still uses the old world-cache helpers, the old break-listener names and the old way of referring to the plugin. The rest of the plugin has moved to one shared way of asking whether a world is enabled and getting its raytrace cache. Because of that, this listener is probably out of step and may not even build. Burn and explosion handling should use the same world check and cache lookup as the block-break listeners. Registration should still pick the Paper or plain Bukkit break listener, so all block changes go through one consistent path.

Right now the listener checks for com.destroystokyo.paper.event.block.BlockDestroyEvent with Class.forName. If the class is there it registers PaperBlockBreakListener, and if not it registers BukkitBlockBreakListener. It then registers itself by hand, passing BukkitPlugin as the plugin each time. The burn, block-explode and entity-explode handlers first check WorldCaches.isSupported(world) and then call WorldCaches.getCache(world), returning early on null. The two break listeners each do their own lookup: one calls XrayCaches.cacheOf and the other uses WorldCache[world]. That makes three spellings of one question, and the break listeners are moving to world.getRaytraceWorldOrNull(). BlockDestroyListener also now calls onBlockBreak instead of onBlockDestroy.

I will keep the structure and only swap names. Registration becomes BlockDestroyListener on Paper and XrayBreakListener otherwise. The plugin argument becomes BukkitPlugin.INSTANCE; I'm not sure why it needs the explicit instance. The handlers keep two steps: an enabled-world check, then the nullable cache lookup. The documented behaviour stays the same: an enabled world with no cache yet still drops events quietly. I could fold everything into the nullable lookup alone, but that would blur whether "enabled" and "has a cache" still mean separate things, so I keep them separate. The entity-explode handler still uses event.location.world!! and still throws if the location has no world. Both explosion handlers still pass every block in blockList to onBlockBreak.

Other pieces must move in step. BlockCache now takes its MCWorld, ChunkBlockQueue calls cache.add, and the direction helpers become getWest()/getUp() and similar functions, so any caller here must match. Tests should cover four cases. A disabled world ignores burn and explosions. An enabled world without a cache drops them. Every block in an explosion list reaches onBlockBreak. The Paper listener is chosen only when BlockDestroyEvent loads.